The ReqAttentionDoctor request message, used to follow or unfollow a doctor, does not compile. Its imports and annotations refer to Message$Datatype and Message$Label, which don't resolve. Its builder-taking constructor names a ReqAttentionDoctor$Builder type that doesn't exist. As a result, callers have no working fluent way to assemble the request. I want the class to compile against the Wire runtime and to offer the usual nested ReqAttentionDoctor.Builder, with chained setters and copying from an existing message. Building must refuse a request that is missing its head, doctor id or add/cancel flag, because all three are required on the wire.

The class declares three fields, reqHead, doctorId (INT64) and addOrCancel (INT32), and annotates every one as REQUIRED. The public constructor assigns them without checks. The package-private constructor takes a builder, delegates to the public one, and calls setBuilder so that unknown fields carry over. The hashCode caches its result. The source breaks in two places. First, the datatype and label enums are referenced as Message$Datatype and Message$Label rather than as the nested types Message.Datatype and Message.Label. Second, the builder parameter type ReqAttentionDoctor$Builder names nothing that exists. It is unclear why the names take this form, but they do not resolve, so the file cannot compile.

My fix is to import and reference the nested enums properly, and to define the builder as a static nested class named Builder that extends Message.Builder<ReqAttentionDoctor>. The constructor then takes that Builder. I could instead create some standalone class literally named ReqAttentionDoctor$Builder so the existing reference resolves. That would be legal Java, but it would break the Wire convention, where users expect ReqAttentionDoctor.Builder. The sibling request messages, ReqGetDoctorEvaluateList, ReqCounselingEvaluate and ReqApplyId, are getting the same nested-builder treatment, so a nested class keeps them consistent.

The builder carries public fields for all three values. It has a no-arg constructor and a copy constructor that calls super(message) to bring over unknown fields. The copy constructor copies the three values only when the message is non-null, so a null argument leaves an empty builder. Each setter returns this for chaining. build() calls checkRequiredFields() before constructing, so a null reqHead, doctorId or addOrCancel makes it throw. The public constructor still performs no check, and the class comment already says so. Any other code that mentions ReqAttentionDoctor$Builder, or uses the dollar-form enum names, probably needs a look as well.

A test should cover four things:
- Building with all three fields set produces a message equal to one made through the public constructor, with the same hashCode.
- Leaving out any single required field makes build() throw.
- new Builder(message).build() round-trips to an equal message.
- new Builder(null) yields a builder whose fields are all null, so building from it immediately fails the required-field check.